In the wallet transaction list, rows sometimes show the wrong icon, title, or amount colour. It happens when a transaction has a description or type the app doesn't recognise. Such a row should show no icon and no title, and its amount should be in the normal text colour. Instead, after scrolling it shows whatever a previous transaction left in that row, for example a top-up icon or a credit colour. That misrepresents the user's money history, so every row must reflect only its own transaction.

The view holder's bind method resolves a `TransactionType` and a `TransactionDescription` from the transaction, and either lookup can return null. The icon and title are set only inside the switch on a non-null description. The amount's text colour is set only inside the switch on a non-null credit or debit type. Because RecyclerView reuses holders, a row whose description is null keeps the icon and title from the last transaction bound to it. A row with an unrecognised type keeps that transaction's amount colour, even though the comment claims the colour "is not set".

The fix is to reset these views to a neutral state before the conditional branches, so the switches only override. I clear the icon with `setImageDrawable(null)` and the title with an empty string. For the colour I don't want to hard-code a guess or look up a resource that might differ from the layout. Instead I capture `amount.getTextColors()` once in the holder's constructor, as a `ColorStateList`, before anything has changed it. On every bind I restore that colour. This keeps whatever colour and state list the layout defines. Resetting everything in an else branch instead would miss switch cases that don't touch a view, so an unconditional reset up front is more robust. I also update both comments to describe the new behaviour.

One thing still needs a look: whether any known description or type case leaves a view untouched. With the reset, such a case would now show a blank or default view instead of a stale one. A test should bind a credit top-up to a holder and then rebind it with an unknown description and type. It should then assert that the icon drawable is null, the title is empty, and the amount colours equal the originally inflated ones.